The purchase history screen has fallen behind the models and view it talks to. Its presenter uses the old names for the deeplink, history and profile streams, the view state fields, the purchase details action and the item mapping, so it no longer fits them. There is also a visible bug: when a load finishes normally, the purchase list already on screen is wiped. Please bring the presenter in line with the current APIs and keep shown purchases across loading state updates. The "go to details" button should open the anniversary purchases tab in the profile history.

The presenter is a set of reducers that each return the next state and an optional deferred command. It reads the current deeplink through `deeplinksModel.currentEvent()` and reads the deeplink from `action.event`. It keeps the list under `purchases` and maps domain purchases with `toUiModel`. Its intents are built with `viewEvent { ... }` and with method-style calls such as `purchaseHistoryState()` and `isProfileFilled()`. The surrounding models and view probably now expose these under other names. I will switch to `getCurrentDeeplink()`, `action.deeplinkData`, `purchaseHistoryList`, `toPurchaseUM`, `chequeId` and `evaluationButtonIsClicked` on `ShowPurchaseDetails`, and `intent(PurchaseHistoryScreen.View::...)`. The history streams become properties whose payload sits in `content`. For error text I will use the shared `localizeErrorState(resourceReader)` helper, which other presenters already import, in place of the local `toLceState`.

The real bug is in `processUpdateLceState`. Trailing loading and error rows are dropped and then rebuilt. But the old code kept the list only when both `items` and `tailItems` were non-null. In a plain content state `tailItems` is null, so the whole list is replaced with null, and the rows disappear as soon as loading ends. The fix is to keep `items` and append `tailItems.orEmpty()`. A null list still stays null. A content update on a non-empty list then just strips the stale tail row. The rule that a non-empty list forces the content LCE state stays as it is, and so does the cast of the error to a String message.

`UpdatePurchaseHistoryList` now carries a generic `list`, so I need an unchecked cast to `List<Purchase>`, suppressed locally. The merge rule does not change. Old items whose id comes again in the page are dropped, and the page is appended. The example in the comment still holds: 1, 2, 3 with a page of 2, 4 gives 1, 3, 2, 4. If the list is ever not made of purchases, the cast will fail later when items are read. That needs a look on the model side.

For `isProfileFilled` I filter on `content != null`. I want `.map<ScreenAction>` so that `mergeWith(Observable.just(RefreshPurchaseHistoryList))` type-checks. That lets me drop the `mergeWithAction` import, and a refresh still fires once on subscription. The first-deeplink source becomes `toObservable()`. The return type already allows `Observable<out ScreenAction>`.

`GotoDetails` used the `gotoHistoryDetails(router, deeplinksModel)` helper. The target is the anniversary tab inside the profile history. Pushing a route from here would have to know that screen's layout, and the deeplink model already knows how to open profile sections. So the command will call `deeplinksModel.handleDeeplink` with `PREF_DEEPLINK_SCHEME`, `DEEPLINK_PROFILE` and `/anniversary`. I will add a comment saying why. The deeplink reducers keep their behaviour: a purchase link is consumed only if the current deeplink is still of the same kind, and a mismatch is logged with Timber.

Tests should check these points. An `UpdateLceState` with a content state on a non-empty list keeps every purchase row and removes any trailing loading or error row. Loading or error states append exactly one tail row. A null list stays null. The page merge gives 1, 3, 2, 4 in the example case. `UpdateFilter` empties the list. `IsProfileFilled` copies the flag into every item. `GotoDetails` asks the deeplink model to handle the anniversary link.